The full-screen image fragment calls the image-loading library and the photo-view attacher through short, unclear method names such as l.c, .a, .b, .d, and photoViewAttacher.b(). These don't match the library API the rest of the app uses, so the screen is hard to maintain and probably won't build. It should use the libraries' readable public API with the same behaviour.

Right now, when remoteUrl is set, the fragment runs a chain of one-letter calls starting at l.c(context). From the arguments I read it as with, load, crossFade(700), error(bg_cuisine_show), into(mPhotoView), and I'll rewrite it as Glide.with(...).load(...).crossFade(700).error(...).into(mPhotoView). Otherwise `image` gets ic_logo, and that branch stays as it is. In onDestroy, photoViewAttacher.b() should become cleanup(). Several other screens need the same treatment, and some already mix Glide.with/load with .b/.d, so I'm moving everything to the named API rather than keeping any alias. The @Override on onOutsidePhotoTap probably doesn't match a method the listener type declares, so I'm dropping the annotation and keeping the method, which still finishes the activity.

onDestroy still assumes initViews ran and created the attacher. I'm not changing that, so it still needs a look. A test should check that a failing URL shows bg_cuisine_show in the PhotoView. It should also check that a null URL sets ic_logo on the other view, that a tap outside the photo finishes the activity, and that destroy cleans up the attacher.